Directory config handling has several problems. Lists in the per-directory properties file (auth users and passwords, allowed and blocked IPs, default index files) are only honoured up to the third entry. Anything after that is merged into the third value, so longer lists quietly break. SSI processing rescans text it has already expanded, so an included file's contents, or an exec's output, can be interpreted as directives again. The properties file and included files are also opened and never closed. Lists of any length should work, inserted output should pass through literally, and file handles should be released.

The config loader splits every comma-separated property with a limit of 3. That applies to `_auth_user`/`_auth_password`, `_dir_allowedip`, `_dir_blockedip` and `_dir_defaultindex`. With that limit, the third element holds the whole remainder, commas included. A fourth allowed IP therefore turns into a bogus entry like "c,d" that never matches, and a fourth user/password pair glues itself onto the third. I will pass -1 instead, so the string is split on every comma and trailing empty strings are kept. I considered leaving out the limit, but the no-argument form drops trailing empties. For auth that could make the user and password arrays differ in length when one side ends in an empty value. Keeping empties preserves positional pairing. The existing fallback still applies: if the lengths differ, the whole strings are used as single entries. A stray trailing comma now yields an empty entry. That is probably harmless for IP and index matching, but it is worth noting.

The resource leaks are simple. `properties.load(new FileInputStream(file))` never closes the stream, and the `BufferedReader` used for SSI file includes is also left open. I will hold both in variables declared outside the try and close them in a finally block, swallowing close errors, which matches the surrounding style. I'm not switching to try-with-resources because the rest of the file uses plain try/catch. Keeping the same shape keeps the edit small.

The SSI issue is the most interesting one. Each pass of `processSsi` finds a directive, computes its replacement `app`, and then rebuilds `line` as the prefix `app2[0]`, then `app`, then the remainder `tags[1]`. It keeps scanning that rebuilt `line`. So expanded content goes back through the parser. An included file containing a directive gets executed in the context of the including page. An include that references itself can probably loop without end. Exec output that happens to look like a tag is reinterpreted. The fix is to accumulate finished output in a local `done` string and continue scanning only `tags[1]`. The method then returns `done + line`. I declare `done` before the try so the catch block can see it.

The catch path needs the same treatment. Today, on a parse error, it returns `line`, meaning the text processed so far. With the new split between emitted and pending text, returning only `line` would drop everything already placed in `done`. So the error path also returns `done + line`. The log message still reports only the remaining `line`, which is fine as context for where parsing failed.

Tests should cover the following. A properties file with four or more allowed IPs, blocked IPs and default indexes should produce that many separate entries. Four user/password pairs should authenticate independently. An include whose file contains an SSI directive should appear literally and not be executed. Two directives on one line should both expand, with the text between them intact. A line whose second directive is malformed should still return the first directive's expansion followed by the unparsed rest.